Some names in the bookmark fragment are misleading. The click callback receives the saved page's address, but its parameter is called `videoname`, as if it were a video title. The delete-menu click listener is held in a one-letter variable, `o`. Anyone reading the code has to trace the data to find out what these values are. Both should carry names that say what they hold. Behaviour must stay exactly as it is.

When a bookmark is tapped, `clicked` returns early if the delete layer `bkanlayer` is showing. Otherwise it finishes the hosting activity and passes its string argument to `loadUrl`. It uses `X5BrowserActivity.mWebView` if that view exists and is attached to a window, and `BrowserActivity.mWebView` otherwise. The argument is always passed straight to `loadUrl`, so it is a URL. The name `videoname` is simply wrong. In `longclicked`, the listener that drives the delete-item and delete-all buttons is stored in `o` and then handed to `onClick` together with `R.id.tv_deitem` and `R.id.tv_deall`.

I will rename the parameter to `url` and the variable to `listener`, and update the three places that use them. The parameter belongs to `BookAdapter.OnItemClickListener`, so only the name changes here. The interface and its callers keep their signatures. I am not touching the activity fallback, the early return or the delete logic. The same cleanup is happening in the browser activities, `HistoryFragment` and `LoadingDialog`: redundant `findViewById` casts, named API-level constants and clearer callback parameter names. This file only needs the renames. Nothing observable changes, so no new test is needed beyond confirming that it compiles and that tapping a bookmark still loads the page.